The launcher that boots the app under Robolectric can only click labels. That leaves whole flows out of reach from the command line. You cannot type into a search or text field, move a slider such as the cast volume, or answer a file picker with a chosen file. Toasts never appear in the output, and time never advances between steps, so anything on a delay stays stuck. Permission prompts are handled by re-checking a "last requested" field rather than answering the request the way the system would. I want each argument step to be able to drive these interactions, and to show what a person would see afterwards.

Today the launcher reads the newline-separated steps from the launcher.labels property and treats every one as a label to click. After each click it looks at the activity shadow's lastRequestedPermission. It compares that against the last request it answered by reference, grants the permissions on the application shadow, and bounces the controller through pause and resume. The activity never receives an actual result for its permission request. That probably works only for code that re-checks permissions on resume, not for code waiting on an activity-result callback. A picker launched for a result goes nowhere at all.

The change I want is a small step grammar inside the same loop. A step starting with "@" answers the picker opened by an earlier step, using Uri.fromFile of the path after the "@". A step containing "=" is split once into LABEL and VALUE; the first "=" divides them, so values may contain "=". Anything else stays a click. I keep it all in the one property rather than adding new system properties, so the README command only needs richer arguments.

For started activities I drain nextStartedActivityForResult with generateSequence after every step, not just after clicks. Anything that is not ACTION_REQUEST_PERMISSIONS is remembered as the open picker. A permission request is answered the way the framework does it: I pause the controller, grant the permissions, and build a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and an all-granted EXTRA_REQUEST_PERMISSIONS_RESULTS array. I deliver it through receiveResult and then resume. That reaches ActivityResult-based permission launchers, and it makes the old reference comparison against the last answered request unnecessary. An "@" step with no picker recorded should fail loudly with checkNotNull, and so should a "=" step where nothing takes a value.

Finding the value target needs care. The direct case is a node whose label matches and whose onValueChange is set and enabled. A slider often has no label of its own; the cast sheet's volume, for example, sits beside a "Volume" title. So the fallback looks for the deepest subtree that contains both the label and some value-taking node, then picks the first enabled value-taking node inside it. Going deepest first matters. Otherwise the root, which trivially contains everything, would win and the wrong slider could be chosen. The value passed to onValueChange is a Float when the node's current value is a Number and the raw string otherwise. That assumes sliders expose numeric values and text fields expose strings, which I should confirm in the screen model.

Two behaviours follow from the person-like framing. After each step I advance the main looper by one second and settle, so debounced searches or delayed UI can catch up. I also compare ShadowToast.shownToastCount against a running count and print the latest toast text when it grows. If two toasts fire within one step, only the latest is printed; I accept that. The doc comment on the launcher object must describe the new step forms.

This is not a test, but I would check it by running the README command. Clicking something that asks for a permission should show an "allow" line and then the granted screen. A text field should accept "Search=foo". The cast volume should move with "Volume=0.5". A picker step followed by "@/some/file" should deliver the file. A step that triggers a toast should print it.